When reading active projects hits an error partway through, such as a missing column, the database cursor and connection stay open, because the exception is swallowed before they are closed. Repeated failures leak resources. Both should be released on every path, and callers should still get whatever projects were read.

At present, getActiveProjects opens readableDatabase, runs the query for non-archived projects, and walks the cursor, closing the cursor and then the db at the end of the try block. The comment says a missing column gives an index of -1 and that reading it throws. When that happens, control jumps to the empty catch and both close calls are skipped. The function still returns the partial list, but the cursor and db stay open. The same leak happens if rawQuery itself throws after the db has been opened.

I want both objects declared as nullable vars before the try and closed in a finally with safe calls, cursor first and then db. The nulls matter for failures early in the try: readableDatabase can throw before db is set, and rawQuery can throw before cursor is set, so the finally has to cope with either still being null. A Kotlin use block would close the cursor, but the db close would need its own nesting, so a single finally with both closes is simpler. I am keeping the swallowing catch and the partial-list return unchanged. A test should make the read throw partway through, for example through a missing column, and check that the cursor is closed and that the rows read before the throw are still returned.